The ad-side logging helper is named `Logger2`, and the name says nothing about what it logs or why it exists beside any other logger. Everyone who reads the ad modules (the image loader, splash adapters, SDK initializer, base ad manager) has to remember that "Logger2" is the ad logger. We want the helper to carry a descriptive name under `ad.util.log`, `AdLogger`, and every caller should use it. Log output, tags, messages and behaviour must stay exactly as they are. Only the name changes, to make the code easier to read and maintain.

Right now `ImageLoader` imports `ad.util.log.Logger2` and calls `Logger2.log(tag, message)` all through its code. That covers the cache-hit and queued-request branches, the network fetch, the sampling and compression decisions, `saveToDisk`, its `IOException` handler, and the decode-from-file path that posts to `MainThreadHandler`. The tags and messages come from `StringDecoder.decode` and `XorDecoder.decodeXor` calls, sometimes joined with values such as `imageUrl`, `formatSize(data.length)` or `sampleSize`. The other ad classes use the same helper: `SplashAdAdapter`, `AdInitializer`, `BaseAdManager` and `SplashAdLoader`. Besides `log`, they call `logEvent` and `warn`.

The problem is only the name. "Logger2" reads like a leftover second copy of something and does not say it is the ad logger. I'm renaming the class to `AdLogger` and keeping it in the same `ad.util.log` package. That way each caller changes in only two places: the import line and the class qualifier at each call site. The method names `log`, `logEvent` and `warn` and their two-argument signatures stay as they are.

I could have kept `Logger2` as a deprecated subclass or delegating shim, which would let call sites move over a few at a time. I'm not doing that. The callers are inside this project, so a single rename keeps everything consistent and avoids two names for one thing that people would then mix. Static imports or a wrapper at each call site would touch just as many lines and add indirection. In `ImageLoader` I also leave the surrounding logic alone: the sampling threshold based on `80 * 1024`, the JPEG quality loop that steps down by 5, the PNG fallback, and the `BitmapFactory.decodeFile` null check. Mixing behaviour changes into a rename would make the change harder to check.

The edge cases come from the compiler. Any compiled reference I miss simply won't build, so a missed call site fails loudly instead of silently. Still, I have to catch every form of use. That means the `ad.util.log.Logger2` import, any fully-qualified `ad.util.log.Logger2.log(...)` call, and references that sit in strings or in reflection or keep rules. That last group would not fail to compile, so I need to search for them by text. The call argument expressions keep the same order and evaluation. That matters in spots like the `f.exists() + ... + f.getTotalSpace()` message, where I don't want to change what gets computed.

Beyond this file, the class declaration itself has to be renamed, and its file renamed to match. Every other ad module that imports it needs the same update: the splash adapters, the initializer, the base manager, and any other module still to be found by a project-wide search. Build or config files that name the logger class explicitly, such as ProGuard or R8 rules, probably need a look as well.

For testing, the main check is a clean build of every module that depends on `ad.util.log`. After that, a test should confirm that `AdLogger.log`, `logEvent` and `warn` send the same tag and message through to the underlying output as before. A quick run of the image-loading path, covering a cache hit, a queued duplicate request and a fresh download, should then give the same log lines with the same tags, which shows nothing changed at runtime.